When a user changes a camera setting on the main screen's preferences (flash mode, focus mode, white balance, scene mode, or whether to capture GPS), the new value only reaches the older camera helper. The camera controller used for capture never hears about the change, so photos can be taken with stale settings until something else reapplies them. Every one of these preference changes should take effect in the camera controller immediately, including the geotagging on/off choice.

Right now the preference-change handler in MainActivity reads each camera key from prefs and forwards it to CamUtil.getInstance(): setFlashMode, setFocusMode, setWhiteBalance and setSceneMode, each with the string value and a default taken from resources. For "capture_gps" it works out gpsCapture and toggles CamUtil's setUseProfile. Nothing in this handler touches CameraController, which probably drives capture on the CameraActivity path. So a setting change made while that controller is alive is lost, or only picked up on some later reinit. That needs checking in the controller itself.

I keep the CamUtil calls and, in each branch, also call the matching CameraController.getInstance() setter with the same value. This keeps both paths consistent without reworking how the handler parses prefs. A shared listener inside the controller could be an alternative, but mirroring the existing per-key branches is the smallest change and keeps the default-string handling in one place. For GPS I pass gpsCapture to a setGeotagEnabled setter after the true/false branch, so both cases reach the controller. CameraController needs setFlashMode, setFocusMode, setWhiteBalance, setSceneMode and setGeotagEnabled. Those setters should probably tolerate being called before a camera is open. A Robolectric test on the main screen should change each pref and assert that the controller's stored value matches. It should also check that turning GPS capture off disables geotagging in the controller.